Several observer classes, including the contact-adding callback that handles a CountResult, call a dispatch method on their IncrementalChange hook under a name that probably does not match what that interface declares. As a result, these classes probably either fail to compile or cannot route constructor and callback calls to a replacement implementation when one is installed. Every place that forwards through the hook should call the method the interface actually exposes, with the same descriptor strings and arguments as today, so hot-swapped bodies run and normal behavior is unchanged when no hook is set.

Each method in this observer reads the static $change field first. When it is non-null, the method hands the call to the hook instead of running its own body. The constructor does this in two steps: it asks for init$args, then puts this into slot 0 of the array held in slot 0 of the returned array and calls init$body. onCompleted, onError and onNext each forward a descriptor string and an Object array to the hook. When $change is null, onError logs the throwable and closes the dialog, and onNext checks getCode() == 0 before showing a toast. Every one of these forwarding calls uses the name _access$dispatch.

The hook type is IncrementalChange, and its dispatch method is probably named access$dispatch, without the leading underscore. The calls name a method that probably does not exist there, so the class probably cannot be built against that interface. I want to correct the call sites rather than give the interface a second, underscored method. An alias would force every implementation to carry two entry points with the same meaning, and the mismatch would stay hidden.

The fix is only the method name. The descriptor strings, argument arrays, the cast to Object[], and the slot-0 replacement in the constructor all stay as they are, because the hook matches on those strings. The fallback branches in onError and onNext are not touched. The same wrong name appears in AddContactActivity$1, FruitMapFragment$29 and VideoCallActivity$7, including the nested observer and the init$1 constructor path in VideoCallActivity$7. Those files need the same correction. Other files probably do too, so I will search the project for any remaining _access$dispatch.

A test should first check that these classes compile against IncrementalChange. Next, with a recording stub set as $change, it should check that each method calls access$dispatch exactly once, with the expected descriptor and with this as the first argument. For the constructor, it should check that init$args is called first and that init$body then receives an array whose slot 0 is the new instance. With $change null, onError should still log and close the dialog, and onNext should still act only on code 0.